On the voice details screen, posting a comment or reply with an image can get stuck. If the image upload fails, nothing is published, but the loading indicator never goes away and the user is not told what went wrong, so the screen looks frozen. A failed upload should end the loading state and show an error message. Separately, the stats event sent when a voice comment is deleted records the wrong value. It should record the ID of the comment that was deleted.

In uploadImg, the completion handler passed to the UploadManager only covers the success case. When the info is OK it builds the URL from Constants.BASE_IMG_URL and the key and calls one of the publish methods. When the info is not OK it does nothing, and the method's doc comment says as much: no view callback runs. The view presumably started loading before the upload, so a failure leaves the spinner up for good. I'll add an else branch, guarded by mView != null because the view may be detached by the time the async callback fires. It logs the info through LogUtil, calls mView.endLoading(), and passes info.statusCode and info.error to ErrorMessageHandleUtil.handleErrorMessage so the user gets the same kind of message as other failures. I'd rather reuse that utility than have the view show a new message itself. I still need to confirm that it accepts those two arguments and how it maps upload status codes. The doc comment also has to change to say that loading is ended on failure.

In deleteVoiceComment, the stats call currently sends mView.getReplied(), which is the current reply target, not the comment that was removed. The commentId parameter is the correct value. Using it inside the anonymous subscriber means it has to be declared final.

A test should cover a non-OK upload response. It should check that endLoading is called, that the error handler receives the status code and error, and that neither publish method runs. It should also check that nothing fails when the view is null. For the delete path, a test should confirm that the stats event carries the commentId that was passed in, whatever getReplied returns.